The lifts screen's view model is out of step with the repository. It still asks for the tag list through the old tag accessor, but the repository now exposes tag names under a different name. Its lift source is also wired up by hand through a mediator. The screen should pick its lift list from the filter text and the known tag names, and it should compile and behave as before against the current repository.

Right now LiftsViewModel sets tagList from AppRepository.INSTANCE.observeTags(). The repository now offers observeTagNames(), which returns the shared tagNames LiveData, so the old call has to be renamed. The lifts source is built from a hand-made mediator: a new n, with liftsFilterText added as a source through a v wrapper around LiftsForFilterFunction. That is a switchMap spelled out by hand with types whose names are unclear, and the d.j.b.i.d check message already describes it as switchMap. I'll call androidx Transformations.switchMap(liftsFilterText, filterFunction) directly. That drops the n and v imports and keeps the null check on the result.

The behaviour should stay the same. The source is re-picked only when the filter text changes, not when tagList alone changes. Until tagList first emits, its value is null, so the function falls back to all lifts. A test should pin down three things: a known tag gives lifts for that tag, an unknown tag or a null tagList gives all lifts, and a later tagList emission does not swap the source. The filter function's apply signature probably needs a look so it fits switchMap's Function type.